The password-update screen inflates its layout from a hard-coded numeric resource ID. These literals break whenever the resource table is regenerated, so the screen can load the wrong layout or crash. The screen should refer to its layout by name so it survives resource changes.

Right now UpdatePasswordActivity's onCreate calls setContentView with the raw integer 2130968657. ButterKnife.inject and initView then run against whatever view tree that number happens to resolve to. The value is only meaningful for one particular build of the R class. Adding, removing or renaming any layout can shift it, and the compiler won't notice. Several neighbouring classes have the same habit: MineFragment and FocusGroupAdapter pass bare numbers for layouts and drawables, and MineMenuAdapter and NewContactsFragment pass them for layouts. I'm converting them all in the same pass.

The fix is to import the app's com.daldanor.tutor.teacher.R and pass R.layout.activity_update_password. That name has to match a real layout file. I could keep the literal and add a comment, but that still goes stale.

I also need to check that the chosen layout contains every view ButterKnife injects here, such as the EditText fields. A quick test should pin this down: open the activity and confirm that injection and initView succeed without a null view or an inflation error.